The binding classes register their views by hard-coded numeric resource ids, such as 2131296883, instead of by R.id references. These numbers break silently whenever resources are renumbered. When that happens, bound view fields come back null. The bindings should refer to views by their symbolic ids.

In FrameToolbarBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 1 to 4. Other bindings already mix in R.id.recycler_view, R.id.coordinator and similar. The literal ids only line up with the layout while the generated resource numbering stays the same. If it shifts, the lookup misses, the slot stays null, and the constructor casts produce null fields with no compile error. I replace the numbers with R.id.toolbar, R.id.settings_popup, R.id.container and R.id.ads_fragment_container. Two of these are the names the same literals stand for elsewhere, for example 2131296883 becoming R.id.toolbar in RecyclerToolbarBindingImpl. I keep the slot order exactly, because the constructor casts depend on it. The file needs an import of com.lanbenia.collage.R.

The same substitution goes into the sibling bindings that still use literals. Each literal gets the symbolic name it stands for, and its slot number stays unchanged. Renaming is better than re-deriving the ids at runtime with getIdentifier, which would be slower and still unchecked. For a test, I would inflate each layout through its binding and assert that every id-backed field is non-null and of the expected view type.